Several field and method names in the game code misdescribe what they hold, which makes the code hard to follow. Examples are the post-save notice timer, the tables cut from monster sprite sheets, monster attack dimensions, and the swapped help/settings state constants. Rename them to match their real purpose, and keep the tests compiling and passing.

The code works, but its names mislead. Hud.blockTicks is really the countdown for the "saved" notice. While it runs, MenuScreen.onKey drops keys. MonsterManager.buildHitBoxes and the hitBoxes fields hold regions cut from a monster's sprite sheet, not collision boxes. Monster's bar* fields are attack dimensions. MenuScreen's STATE_SETTINGS and STATE_HELP are swapped relative to what they drive. I'm renaming these to savedNoticeTimer, buildSpriteRegions/spriteRegions, attack* and so on. For the menu states I'm swapping the constant values as well as the names, so that subState 1 keeps driving the help pages and 2 the settings screen. That keeps behaviour identical.

This is a rename only, so every reference has to move with it. That includes the test class, which waits on the save notice and compares a spawned monster's tables with a freshly built set for type 11. The tests should keep asserting the same behaviour under the new names. Code that reads these fields and that I haven't checked still needs a look.